In the chat-with-admin screen's message listener, the loop variable `datasnapshot` differs from the callback parameter `dataSnapshot` only by one letter's case. The per-message object is also named `chatreciveMessages`, which is misspelled and misleading. The loop should be easier to read and harder to get wrong, with no change in behavior.

In `onDataChange`, the listener clears `chatList` and iterates over `dataSnapshot.getChildren()`. It binds each child to `datasnapshot`, reads its "message", "time", "date", "whoSend" and "seen" values into a `chatMessages`, and adds that to `chatList`. A `NullPointerException` is caught and printed. Because `datasnapshot` and `dataSnapshot` differ only by case, it is easy to read one from the parent instead of the child by accident. The name `chatreciveMessages` suggests only received messages, yet every child is handled the same way, sent or received.

I am renaming rather than restructuring. The loop variable becomes `messageSnapshot` and the object becomes `chatMessage`. The null handling and field order stay exactly as they are, so this is a pure readability change with no behavior change. Both names are local to the loop, so nothing outside it needs updating. No new test is needed. At most, a quick check that the chat list still fills in the same order confirms the rename is behavior-neutral.